The sign-up screen's controller no longer compiles against the auth code it depends on. The sign-up field type and the form widget have moved to new packages under new names. The Google and Facebook login helpers now take generic error and success callbacks in place of the old provider-specific ones. The screen should build again, and social sign-up and form validation should behave exactly as they do now.

The controller imports `SignUpModelField` from a presenter validator package and `SignUpFormWidget` from a view widget package. Both types now live elsewhere, as `interactor.field.SignUpField` and `view.form.SignUpForm`. I could rename every use in the controller. Aliasing the imports back to the old names is smaller and keeps the body of the controller unchanged. The Google helper is built with `onFailure`/`onSignIn`, and the Facebook helper with `onPartialCredentialFound`/`onSignIn`. The helpers now expect `onError` and `onSuccess`, and `AuthController` is moving to the same names. The success lambdas keep forwarding to `onGoogleSignIn` and `onFacebookSignIn`. The Facebook error path still passes its argument to `showMissingEmailError`.

On the Google error path I want `presenter.showSocialAuthTokenError()` in place of `onGoogleSignInFailed()`. I still need to confirm that `SignUpPresenter` declares that method with no arguments, and that the Facebook helper's error callback still delivers the value `showMissingEmailError` expects. A test should pin down a few things. A Google failure shows the token error. A Facebook sign-in without an email shows the missing-email error with the data it received. Successful tokens from either provider reach the matching presenter sign-in methods. Field validation errors are still mapped to the right form fields through the aliased types.